The action screen keeps polling for the device location after it goes to the background. The poll should stop when the screen is paused and stopped, then start again when it returns. Otherwise it wastes battery and does work no one can see.

The action screen (AskAction) probably runs a repeating location poll through a Handler field named "h". It likely gets started when the screen is created and never cancelled when the screen goes away. I want the callbacks removed when the screen stops and posted again when it resumes. The same fault seems to affect HomeActivity and SaveCallActivity, so I'm fixing the lifecycle in those screens together. Tying the poll to onStop and onStart (or pause and resume) makes more sense than tearing it down only in onDestroy, because a stopped screen that hasn't been destroyed should do no work either.

The test opens AskAction, waits 1500 ms so the first poll is scheduled, then pauses and stops the screen. It asserts through the shared polls helper that nothing is queued on "h". It then restarts and resumes the screen and asserts that polling is back. Restarting must not leave two polls running side by side.